The search results screen fills its results list from a background thread while that same list backs the on-screen adapter. Between the clear and the notification, the list view can see a list that is empty or half filled. That can produce wrong rows or adapter consistency errors. The adapter's data should only ever change on the UI thread, together with its change notification.

Right now the parsing thread in SearchVideo calls itemArray.clear() and then adds each element node under "root" straight into itemArray. That list is the same instance that SVRowAdapter holds. Only afterwards does the thread post returnRes to the UI thread. The whole time it is parsing, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last announced. Android treats that as an error, and at best the user sees stale or missing rows. VideoList fills its list the same way and needs the same fix.

I'll collect the element nodes into a local final list on the worker thread. Then I'll post one Runnable that clears itemArray, calls addAll with the rows, and runs returnRes, so the mutation and the notify happen in a single UI-thread step. I'm keeping the shared instance rather than swapping in a new list, because the adapter was built on it. bBusy is still reset on the worker right after posting. I'll also update the comment next to the adapter setup. A test should check that itemArray is never modified off the main thread, and that an empty result still clears and notifies.